The code in the QR scan activity that parses an otpauth:// link is hard to read. The secret variable is misspelled "secreatkey", and the refresh period is kept in a variable called "intValue", which says nothing about what it holds. The username decoding helper also stores its result in a temporary variable only to return it. I want clearer names and simpler code here, with no change in behaviour: scanning a QR code should produce the same auth entry as it does now.

When the scanned text starts with "otpauth://", the handler parses it as a Uri. It reads the issuer, the secret (upper-cased, or an empty string when it is missing), the host as the auth type, the algorithm, and the period. For totp it turns the period into an Int, falling back to 30 when the period is absent or not a number. All of this goes into an AuthInfoModel. The entry is inserted only when databaseHelper.getAuthSecretKeyData says that secret is not stored yet. The problem is the naming. "secreatkey" is a typo, and "intValue" only describes the type, while the value is really the refresh interval that goes into the model.

I am renaming both locals: secretKey and refreshInterval. I am keeping the var/val declarations and the if/else structure as they are. Idioms like `?.uppercase() ?: ""` are tempting, but this is meant to be a rename only, so I am leaving the logic alone. Every use has to move with the rename: the uppercase step, the AuthInfoModel constructor argument, the duplicate check, and the refreshInterval assignment. In decodeUsername I return the URLDecoder.decode result directly. The catch for UnsupportedEncodingException still returns the encoded input unchanged.

Both names are locals inside the function, so no other code can depend on them. The compiler will catch any reference I miss. A test should check that a totp URI with a period, one without a period, and one with no secret still produce the same AuthInfoModel fields as before. It should also check that a percent-encoded account name is still decoded.